Several public fields on GameCanvas carry names that say nothing about what they hold. The in-game menu test waits on `cellSize` and checks `dataUrl`, even though one is the menu-slide frame counter and the other is the prompt text. Anyone reading or extending the tests is misled. The fields need names that match their real meaning, and the tests should read correctly against them.

The in-game menu test opens the menu with the right soft key. It waits until `stateCode` is 99 and the slide counter reaches 9, then checks that the prompt is "菜单". It also checks that the prompt is null once play resumes. The test reads these two values through `cellSize` and `dataUrl`. The GameCanvas comment already describes `cellSize` as the menu-slide counter: -8 to 0 slides the selected bar out, 1 to 8 slides it in, and 9 or more shows the finished menu. Nothing about a cell or a URL fits. So I'm renaming the fields to `menuSlide` and `prompt` in GameCanvas and updating every reader.

Tests in other files reach into the same fields. GameOverTest waits on the question box and an outcome counter. ScriptRulesTest checks split text lines, scroll position and carton actors. NewGameTest reads head and page indices. They all need the new names, including the reflective `Phone.field` and `Phone.get` lookups. Those lookups take the field name as a string, so the compiler won't catch a stale one; I'll search for each old name as a string. This test's logic doesn't change. It still needs to confirm three things: the menu only counts as open at a slide value of 9 or more, the prompt reads "菜单" while the menu is up, and the prompt is null after either the soft-key cancel or the "continue" entry.